The cloud save code reuses names that mean something else elsewhere. Its result data class is called AuthFailureError, which reads like an exception. The logger and fetcher classes are called JSONException, and a sync class is called values. Readers can't tell what these types are. The types should get names that describe what they do, and behaviour should stay exactly as it is.

Today save(), delete() and fetch() each return a data class named AuthFailureError. It carries a CloudSaveStatus, a non-null slotId, a nullable current snapshot id and a requestUuid. It is a plain result value, not an error, and the same type is also built for OK outcomes. CloudSaveHelper.errorResponse and toRemoteSlot use it too, as do handleSaveResponse and handleDeleteResult. I'm renaming it MutateSlotResponse, because it is the response to a slot operation. In the same pass, the type in package a that backs cloudSaveCl becomes CloudSaveLogger, the fetcher that wraps fetchSlotIds becomes SlotFetcher, and the sync class becomes CloudSaveSync. I'm doing all of them now so that no new misleading names remain afterwards.

The work is a rename only. The when branches, the null-safe chains and the slotId fallback in delete stay as they are. The KDoc references need updating, along with every import and fully qualified reference. Other call sites probably exist, so I'll search the project for them. Compilation plus the existing tests should be enough to confirm nothing changed.